The walkthrough step 3 next-button handler calls ad methods through unclear single-letter names (a(), f()) on its AdMob interstitial helper. That makes the "is it loaded, then show it" logic hard to read and hard to check. The call sites and their comments should read with the real interstitial API names, and behaviour should stay the same.

Right now Step3DelayedNavClick starts walktrough_s4. If the device is online, it checks activity.adHelper for null and calls a(). When that returns true it calls f(). Otherwise it falls back to the Audience Network interstitialAd, but only if isAdLoaded() is true. The comment explains that order using the name a(). The field is being retyped to com.google.android.gms.ads.InterstitialAd, so a() and f() should become isLoaded() and show(). The precedence stays as it is: adHelper first, the fallback only when adHelper is null or not loaded, at most one ad shown, and an unloaded interstitial skipped. I also update the comment so it names isLoaded().

This is part of a wider move. Step6 and Step9 listeners, Step3AdCallback, walktrough_s3 and the tests need the same renames, and any remaining uses of the old names elsewhere still need a look. Tests should confirm that a loaded adHelper is shown in preference to interstitialAd, and that the fallback is used only when adHelper is not loaded.